The referral reward screen depends on an unclear helper, `d_2.g` from `p0`, that wraps the Column modifiers for both layout kinds. This call makes the modifier chains hard to read and ties the screen to an odd dependency. The screen should build its modifiers directly while keeping the same layout and scroll behaviour.

Right now each of the two Column branches in ReferralRewardContent passes its Modifier chain through `d_2.g(...)`. The chain itself is background with AppColors.screenBackground and RectangleShape, then padding(values) and verticalScroll in one order or the other. The comments describe that order as the point of the two variants: in kind 0 the insets stay fixed outside the scroll area, and in the other kind they scroll with the content. `d_2.g` adds nothing readable to that. It is unclear what it does, so I want the chain passed straight to `modifier`.

The least invasive step is to drop the call and leave the parentheses, so the multi-line chain keeps its shape and only the wrapper goes away. After that, the `p0.d_2` import is unused and should go. I still need to check whether `g` did more than return its argument, and whether other code still uses `d_2`. A test or screenshot check should confirm that both kinds keep their padding and scroll order.